Each GUI test class carries its own private copy of the same steps: running code on the event thread, waiting for windows, finding components, typing keys, writing a sheet file and opening it, and closing windows after a test. These copies have drifted apart, so the same action is done differently from one test to the next, and every fix has to be made several times. I want one shared set of these steps that every GUI test uses. The tests should read alike, shrink, and keep checking exactly what they check today.

TblSorterTest defines its own helpers as public statics. edt wraps a Callable in invokeAndWait and carries the result and any exception back through AtomicReferences. await polls a condition on the event thread every 50 ms. writeSheet writes data/sheets/name.csv with quoted, tab-separated cells and CRLF line ends, registers the title as an "f" resource, and sets every column width to 100. openSheet shows DialogSheets, selects the title in its JList and double-clicks it. There are also showing, grid (the showing JTable with more than one column), all, column (which reads a CSV column back) and a key-typing helper. tearDown disposes every window except the main form, one invokeAndWait per window.

The same steps exist elsewhere in other forms. SheetsGui has its own openSheet, which presses "Modifier" instead of double-clicking, plus waitFor, optionPane and answer. DialogModelsTest disposes displayable windows inside a single invokeAndWait and reads resources through its own helper. These are three versions of one job, and they drift. TestData already prepares the working folder, starts the program and offers find, so it is the natural home for all of them.

I move the steps into TestData and use them through a static import. Turning TblSorterTest into the shared library, so that other tests import from it, would make one test class depend on another. A JUnit 4 base class would force inheritance where static imports are enough. I make find generic so callers stop casting. I also split the event-thread helper in two: one for actions that return nothing, so the lambdas lose their trailing "return null", and one (get) that returns a value. The header-click and drag helpers in this class therefore drop their return statements. A tooltip lookup replaces the loop that clicked every button whose tooltip was "Save". The shared version takes the first match, and I need to confirm that there is only one such button. findAll over JTextField replaces the instanceof filter over every component.

There are edge cases to keep. The reopen-after-resize test closed the form by dispatching WINDOW_CLOSING, so the program's own close handling ran before the sheet was reopened. The shared close has to do the same rather than simply dispose the window. The shared closeAll must spare the main form and must cope with windows that are already gone. Both teardown styles should survive as one. Typing a string must still send each character as pressed, typed and released, using its extended key code, so the numeric key filter refuses the letter and the second point exactly as it does now. The shared openSheet must still wait until the grid is built before it returns, and I need to check which way of opening (double-click or button) the other tests rely on.

Beyond this class, SheetsGui keeps only the model "Journal", the sheet "Fruits" and the record-editor steps. DialogModelsTest switches to the shared teardown and reads data/resources.csv through the shared read. The unused imports go everywhere. openTrips, widthRows and the header helpers stay local, because only this class needs them.

The tests themselves should not change in meaning. They should still pin the sorted file columns (12.5, 2.25, 100.0), the width rows and the grid's Place column at index 5 with width 150, the width of 160 surviving a close and reopen, and the editor filtering "-7a.5.1" down to "-7.51" with the record editor mirroring it and the save writing it to the file. If any of these shift, the shared helper differs from the copy it replaces.